The push message list adapter no longer builds against the reworked SDK and utility layer. Its calls into the feedback manager, image decoding, time formatting, device storage paths and the thread pool still use the old method names and signatures. The list must go on behaving as it does now: feedback entries show their new-reply count and source, camera alarm thumbnails load from the saved path or are fetched again, and each row shows its creation time. The adapter should compile and behave the same on the new API, as the other screens already migrated do.

The adapter builds each push message row from several SDK helpers. For feedback messages (msgType 1, plus the new-reply title logic), it strips the 10000 offset from msgId, maps the result to a feedback theme id through feedbackManager, and asks for that theme's new-reply count. Camera alarm rows try to decode the thumbnail at thumbLocalUrl. If that fails they fall back to bindCameraAlarm, which builds a path under the device directory from deviceBssid and the alarm time, then starts a ThumbUploadTask on VThreadPool. bindCreateTime formats msgCreatTime through TimeUtils.

The SDK has been reorganised under these calls, so every one of them is now stale. The theme lookup and reply count live on feedbackManager as getFeedbackIdOfMsg and countNewMsgs. Bitmap decoding is ImageUtils.decodeBitmap. Time formatting goes through TimeUtils.formatTime. StoragePaths.getDeviceDir takes a second argument. Tasks go to VThreadPool.submit. CameraAlarmDetailActivity is being moved the same way, with decodeBitmap and getDeviceDir(bssid, 0), so I follow the same pattern here.

I could add compatibility shims in the SDK under the old names, which would leave this file untouched. But the other callers are being moved to the new names, and keeping two spellings for each helper invites drift. So I update the call sites directly and keep the surrounding logic as it is: the offset rule for msgId, the msgIsNew && newReplyCount > 0 check, the fallback when the bitmap is null, and the camAlarmThumb path format. For getDeviceDir I pass 0, matching the detail activity. What that parameter selects is unclear from here, and I want to confirm that 0 gives the same directory the old one-argument call did. If it doesn't, thumbnails saved earlier won't be found and will be fetched again.

Two swaps may not be pure renames, and they need a look. formatTime may render differently from the relative wording formatRelativeTime gave, and the list probably should still read as relative times. submit may handle exceptions or return values differently from start. ThumbUploadTask is fire-and-forget here, so that probably doesn't matter, but I'll check that the task still runs on the pool and not on the caller's thread. I also want decodeBitmap with a single path argument to return null on a missing or bad file as before, because the adapter's fallback depends on that null.

Tests should pin down the following. A feedback message with id 10025 resolves to theme 25, and one with id 25 stays 25. The title shows only when the message is new and the count is above zero. A bad thumbLocalUrl triggers a refetch. The rebuilt thumbnail path matches the A_yyyyMMddHHmmss_thumb.jpg layout under the device directory that the detail screen also uses, so both screens find the same file.